The divider setup in the accounts list screen keeps the fondesa `DividerBuilder` in a variable named `helper`, which hides what the object is. Clearer naming is wanted, consistent with the sibling list screens being tidied alongside it, so the grid setup reads plainly. Behaviour must not change.

Right now the accounts list builds a transparent 20-pixel divider for its two-column `GridLayoutManager`. It gets a `DividerBuilder` from `DividerDecoration.builder(context)`, sets `colorRes(R.color.transparent)` and `size(20)`, then calls `build().addTo(recyclerView)`. The object is a builder, but the local is called `helper`. The same block, under the same name, appears in the cover and background list activities, which are being cleaned up in the same pass. So I'm renaming the local in all of them and changing nothing else in the divider setup.

I considered pulling the repeated block into a shared method. I'm leaving that alone: the background screen computes its size from display density rather than using a fixed 20, and this is meant to be a cosmetic pass. The call chain, arguments and order stay exactly as they are. No test is needed beyond confirming that the project compiles and that the grid spacing looks the same.